The static helper that returns the RadioApp for a Context is named AppContainer, which is misleading: it holds nothing and only looks the app up. It also offers two names for the same lookup, getApp and appOf, so activities, permission handlers and the foreground service fetch the app in different ways. The helper should have a name that says it locates the app, and there should be one lookup call used everywhere, along with the map key and value helpers. The app's behaviour must stay exactly the same.

Nearly every lifecycle path in RadioForegroundService goes through AppContainer.getApp(this). onStartCommand uses it to get the BluetoothPttController and set serviceRunning. It also uses it to decide whether to go dormant, reading quitAction, the VoIP connectionState and keepRunning. The dormant and running branches use it to get communityNotifications. onDestroy uses it to dismiss connectionAlerts, cancel notification channels, shut down PTT, stop community notifications, stop and disconnect VoIP, clear the radio driver and reset keepRunning. onTaskRemoved, postSyncTask and the location-update code use it as well. Elsewhere, QuitActivity and PairingActivity also call getApp, but ActionDispatcher and PermissionResultHandler call AppContainer.appOf. Those two classes also call keysOf and valuesOf on the same helper.

The problem is naming, not behaviour. "Container" suggests the class owns the app's objects, when it only resolves the RadioApp from a Context. Having both getApp and appOf makes readers wonder whether they differ, for example in how they treat an Activity compared with a Service. I plan to rename the class to AppLocator and keep a single accessor, getApp. Callers of appOf switch to getApp, and keysOf and valuesOf move with the class under their existing names.

I could have kept AppContainer as a thin forwarding class, or left appOf as an alias. Either would leave two ways to do one thing, which is the confusion I'm trying to remove. I also considered caching getApp(this) in a local in onDestroy and onStartCommand, since the service calls it many times in a row. I'm not doing that here. It would mix a behaviour-neutral rename with a restructuring, and it would make the change harder to review. The service stays call-for-call identical apart from the class name, including the order of teardown steps in onDestroy and the null checks that throw via CollectionUtil2.throwUninitialized.

The one real risk is merging appOf into getApp. Before I switch the callers, I need to confirm that appOf and getApp return the same object. The appOf callers pass an activity, such as permissionFlow.activity, permissionChecker.activity or radioActivity. If appOf did anything different from getApp, such as a cast or a different fallback, the permission-result paths would change. I'll read both bodies before removing one. keysOf and valuesOf must keep their exact semantics, because the permission handlers store every key and every value as TRUE.

The class is renamed, so every remaining reference to AppContainer has to be updated, or the build fails. That includes imports like the ones in this service, QuitActivity and PairingActivity, plus any callers of appOf I haven't touched yet. A project-wide search for both the old class name and appOf should come back empty when I'm done. ActionDispatcher and PermissionResultHandler use the class without an explicit import, so they are probably in the same package; I'll check that the new class sits in that package too.

For testing, compiling is the first check. Beyond that, a test should confirm that getApp returns the application's RadioApp for both a Service and an Activity context, which covers the old appOf callers. The service paths should still behave as before. With no intent, no quitAction, no VoIP connection and keepRunning false, the service should go dormant. onDestroy should still reset keepRunning to false and null out instance. The permission handler should still mark each requested permission TRUE.